Our SDK's analytics event classes and the data mapper look up their kotlinx serializers through the reified inline call. We want every lookup to go through a plain public, non-inline entry point instead, so that the compiled SDK depends less on the serialization library's inline internals.

Today each event, such as ReportedException, UserActionEvent, ESignEvent, DocumentAnalyticsEvent and ScreenOpenedEvent, hands serializer<T>() to its AnalyticsEvent base. The ComplexUploadState messages cast the same call to KSerializer<Any>, and AnalyticsDataMapper encodes the device, os, screen and sdk blocks this way too. Because serializer<T>() is reified and inline, its body is compiled into our classes. That probably ties the shipped SDK to whatever the library's inline body calls, and host apps may resolve a different library version.

The fix is to pass typeOf<T>() to the non-inline serializer(KType) overload and import kotlin.reflect.typeOf in each file. This should return the same serializer for these types, and the unchecked casts and event names stay as they are. Every call site has to change together so that no reified lookup is left, including the rest of AnalyticsDataMapper. A test should check that each event still encodes to the same JSON as before, with the same eventData field names and values.